The media activities compare against bare magic numbers: 188 as the picker request code, 33 and 29 as SDK levels, 2 as the video type, 96 as the crop error result, and a hard-coded uCrop extra key string. These values are easy to get out of sync between where a request is started and where it is handled. They should use the library and platform names instead, with no change in behaviour.

In BaseMediaActivity the permission branch checks Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES. Both the PictureSelector launch and the TakePhotoResultActivity launch use request code 188. The subclasses TakeFacePhotoActivity and TakePhotoActivity then test requestCode == 188 in onActivityResult. If one literal changes and the others don't, results get dropped without any error. So I'll use Build.VERSION_CODES.TIRAMISU and PictureConfig.CHOOSE_REQUEST. A local constant would also work, but the picker library already gives a named value, and the handlers in other classes can reference it without extra wiring. This assumes CHOOSE_REQUEST is 188 and the other names match their literals: TIRAMISU = 33, Q = 29, PictureConfig.SINGLE = 1, TYPE_VIDEO = 2, UCrop.RESULT_ERROR = 96, and EXTRA_INPUT_URI equals the old key string. I'll check each against the library versions we use.

The same cleanup runs through the sibling classes: BaseMainUnityActivity, the gallery adapter, SelectPhotoActivity and JcnStyleCropActivity. Each except BaseMainUnityActivity needs the PictureConfig or UCrop import. I'll leave the resultCode 100 check in SelectPhotoActivity as it is, since I don't know which constant it stands for. A test should confirm that both a selected gallery image and a confirmed capture still reach onActivityResult and get handled.